The served-page pager adapter still builds its page content and chooses page types with the old model fields and the old screen-type branch names. It should follow the reworked order model and the cashier/order/self screen types, so each served page gets its room, position and own offline key.

Today the adapter builds a JsonContent from titleName, key, tableId and tableName. It then calls dataManager.handlerTypeScreen with page1, page2 and other lambdas. Both non-restaurant branches build a PageServedFragment from that content, and the restaurant branch builds PageRestaurantFragment.newInstance(room, title). The model and the data manager's screen-type handler are being reworked around the room and order position. So I need to fill offlineId, roomId, roomName and pos instead, and name the branches cashier, order and self.

I keep the behaviour the same. The page title becomes pos, the room's id and name go into roomId and roomName, and a fresh UUID still becomes the per-call offline key, so two fragments for one position never share it. Cashier still maps to the restaurant page, and order and self both map to the served page. The JsonContent fields and the handlerTypeScreen parameters probably still need a look in their own files. A test should check that each call gives distinct offlineIds, carries the room and position, and picks the right fragment for each screen type.